In the drawing-playback view, strokes stop appearing once the replay's backing bitmap is replaced: the view keeps showing the old picture while the replay carries on. Stopping or pausing a replay from the UI also does not reliably take effect on the thread running it. Playback should keep drawing onto the current bitmap and should respond promptly to stop and pause.

ReplayTask is a Runnable that probably runs on a worker thread, while stopped and paused are set from elsewhere, likely the UI thread. As plain fields, the replay loop may keep a cached value and never see the change, so stop or pause can be ignored. Marking both @Volatile is the lightest fix; a lock would be heavier than two booleans need. In the block where the new bitmap takes over, tempCanvas copies the old bitmap onto tempBitmap, then bitmap becomes tempBitmap and the temporaries are cleared. But the canvas field is never updated, so it still draws into the old bitmap, which is no longer displayed. Setting canvas = tempCanvas before clearing tempCanvas fixes this and reuses the canvas already bound to tempBitmap, so there is no need to build a new Canvas.

In onMeasure I am also switching paddingLeft, paddingTop and paddingBottom to their getter calls. In Kotlin this is the same accessor, so the layout math does not change. A test should check that strokes keep showing after the bitmap swap mid-replay, and that stop or pause from the UI thread halts the loop.